The shopping cart's sale-page check screen still gets its strings, colours and drawables through the `AppResources` holder. The rest of the shopping cart code is being moved off that holder: the soldout checkout listener, the favourite-move and delete callbacks, the shipping type enums, the shipping radio view and a test. This screen needs the same treatment, so that it reads its resources the same way as its neighbours and no longer depends on `AppResources`.

Nothing the user sees should change. Analytics categories, actions and labels, the action bar title, and the look of the next-step button must all stay exactly as they are.

The fragment looks up resources in two ways. Most analytics calls use `getString(AppResources.string.…)`, and so do the action bar title in `onStart` and the screen-view name. A few lines, such as `sendFaScreenView` with `R.string.fa_shopping_cart`, already use `R`. The bottom button's tint also goes through `AppResources`: `bg_round_corner_submit_btn` as the drawable, and `shoppingcart_use_next_step` or `shoppingcart_non_use_next_step` as the colours. This holds both in the positive-subtotal branch and in the method that greys the button. So the file already resolves `R`, and `AppResources` is a second path to the same resource identifiers.

The goal is to stop using that second path in this class. The neighbouring classes are getting the same treatment. `SoldoutCheckoutClickListener` and `FavoriteMoveCallback` move to `R.string`, where `FavoriteMoveCallback` uses the module's `R`. `DeleteItemCallback`, `ShippingType` and `GaShippingType` switch their import to `com.torlanix.R`. Leaving this fragment behind would keep the `AppResources` dependency alive in the module for no reason.

I will change every `AppResources.string`, `AppResources.color` and `AppResources.drawable` reference to the matching `R` member with the same resource name, and drop the `AppResources` import. I will keep using the `R` the file already resolves and will not add a second one. That `R` already supplies `fa_shopping_cart`. Whether it also exposes the `ga_*` strings, `actionbar_title_cart`, the two `shoppingcart_*_next_step` colours and the submit-button drawable is the main thing that still needs a look. If it is the module's own `R`, with non-transitive R classes those names may only be reachable through the app's `R`. In that case the compiler will tell me, and I would qualify the few names that fail rather than guess. A different option would be a wrapper helper that hides where resources come from. That would only recreate `AppResources` under a new name, so I am not doing it.

A few details need care. `ga_action_buy_extra_view` is a format string. It is called with `position` and the sale page list size, and those arguments must stay exactly as they are. Several resource names carry odd spellings, such as `ga_lable_…`, and the delete callback uses `ga_data_category_shopingcart`. I must not correct those spellings, because the names are the identifiers. `ga_shoppingcart_swipe_remove` is used as a label here even though the other labels follow the `ga_lable_` pattern. I will leave that as it is. The two `getColor` calls per tinted drawable pass the same colour twice, and that stays. The grey-out method only tints the background and the button stays clickable, so I will not touch that behaviour.

Nothing else in the class should move. The order of the analytics calls, the checkout step and initiate-checkout events, and the quantity-limit logic near the plus and minus handlers all stay put. I will keep this a pure reference swap so any behavioural review stays trivial.

For testing, compiling the module is the first gate, because a missing `R` member fails the build. Beyond that, a test should check that the strings sent to `AnalyticsTracker.sendGaEvent` from this fragment are the same before and after. This matters most for the next-step and remove-item labels. `AppCallsTest` already moves its `createCheckedIcon` test to `R.string`. A similar check that `R.color.shoppingcart_non_use_next_step` resolves to the expected colour would cover the button tint.